Two problems in this phrase activity. In the travel list, the Bangla label for the "flight" entry reads the same as the airplane entry, so two rows with different Arabic look identical to learners. The other problem is in onDestroy, which releases only the Facebook banner. The interstitial and the AdMob banner are never destroyed, so they can hold resources after the screen closes. The labels should be distinct, and every ad should be released when the activity is destroyed.

In the list built for this screen, the zf06_flight entry reuses the Bangla word "বিমান", which the airplane row already uses. The Arabic "رحلة طياران" means a flight or trip, not the aircraft. A comment even notes that the two rows read the same. I'll change the label to "ফ্লাইট" so the rows can be told apart, and drop the comment. The Arabic text and audio resource stay unchanged. The other sibling activities are getting label and Arabic fixes too, so this fits that cleanup.

Right now onDestroy only calls adView.destroy() on the Audience Network banner. The interstitialAd and bannerAdView fields are left alive, and the comment calls that intentional. I'll add a null-checked destroy for each before super.onDestroy(). The null checks matter because onCreate might not reach the point where these are created, and an unguarded call would crash on teardown. I'll put the same three-step cleanup into the other Sub activities so they behave alike. I'm not using a shared base class, because each activity declares its own fields. I still need to confirm that both fields exist in this class with those names and types, and that destroy() is available on them. A test should check that finishing the activity before the ads load doesn't throw, and that the zf06 row shows "ফ্লাইট".